The float icon ad code is full of clutter that does nothing. There are local copies of the activity field, message strings that are built and never logged, bare getter calls whose results are dropped, and an if-branch with no effect. The dead code makes the real behaviour hard to read. I want it cleaned up with no change in behaviour.

In CreateFloatIconConsumer.accept the code copies this.activity into a local a. It builds a "init float icon ad" message string that is never used. When the activity's class is in provider.activityTypes, the code takes an if-branch whose only statement is a.getClass().getName(), and that result is thrown away. The real logic lives in the else branch, which calls provider.addAd. I can drop the local and use the field directly. I can also remove the unused string and reduce the branch to a single negated check, !provider.activityTypes.contains(activity.getClass()). An activity class in the set still gets no icon, and any other class still gets one through addAd with the same weight. The type filter on NATIVE_FLOAT_AD and FLOAT_AD stays as it is.

The same pattern shows up in the sibling runnables and consumers (start, stop, destroy, load, CloseOtherFloatIcon, FloatIconListConsumer) and in FloatIconProvider. FloatIconProvider also has a nested synchronized(this) on the same monitor, which is redundant, and an alias of selected. For onAdLoaded, Optional.ifPresent can stand in for the manual null check, so long as the consumer class it uses has the same behaviour. A test should check that excluded activity classes get no icon, that only the two float types are added, and that start still closes the icons before loading them.